Several Robolectric test classes repeat the same setup by hand. Each one builds a broadcast filter and registers a receiver that collects intents into a list. Several also start the radio screen from its launcher intent and wait until the recycler shows its rows, with the row count hard-coded as 4. SetRingtoneTest is one of them. The copies have already drifted, for example in the flags passed when registering the receiver. I want the ringtone tests to get their recorded broadcasts and their launched screen from the shared test host, so that every test sets up the same way, with no separate copy to maintain.

Right now setUp in SetRingtoneTest builds an IntentFilter for SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR with CATEGORY_DEFAULT. It registers an anonymous receiver on host.app with Context.RECEIVER_NOT_EXPORTED that appends each intent to a final broadcasts list. It then asks the package manager for the launch intent and builds Radio87191 with Robolectric.buildActivity(...).setup(). Finally it polls for up to 10000 ms until the recycler adapter is non-null and holds exactly 4 items. AudioCacheTest and PlaybackTest do nearly the same launch. AudioCacheTest and PlaylistManagerTest do the same receiver dance. PlaylistManagerTest registers without the exported flag, so the copies already disagree.

I'm moving both pieces into Host. record(String... actions) returns a list that a receiver fills in arrival order. launch() returns the ActivityController after setup and waits on a row count taken from R.array.Radio87191_track_files rather than a literal. That way, if the track list changes, no test silently waits on the wrong count. Returning the controller rather than the activity leaves room for tests that need lifecycle steps; here I only call get(). The alternative would be a base test class. But the tests already hold a Host instance and PlaylistManagerTest constructs it as a field, so helpers on Host fit what is there without forcing an inheritance tree.

In this file, broadcasts stops being a final field initialised inline and is assigned from host.record(...) in setUp. The receiver must still be registered before host.launch(), so broadcasts sent while the screen starts are captured as before. One real difference is that record registers without RECEIVER_NOT_EXPORTED. I expect that to be harmless under Robolectric for in-app broadcasts, but it is worth a look if a receiver stops seeing intents. The unused imports go: BroadcastReceiver, Context, IntentFilter, RecyclerView, Robolectric and ArrayList. The reflection that forces ringtoneEnabled, notificationEnabled and alarmEnabled on still runs after launch, unchanged.

No new behaviour is under test. What should hold is that the existing ringtone, notification and alarm tests pass unchanged. They must still see the success and error broadcasts in order, and launch must still complete only once the list is fully populated.